The swipe-to-dismiss helper for our lists does not line up with the support library's item-touch callback API. Its overrides carry short, unclear names instead of the callback methods RecyclerView's touch helper actually invokes. As a result, swiping, the disabled-swipe switch, the no-drag setting and the custom swipe background drawing probably never take effect, and the class likely fails to build against the real library. The helper should override the real callback methods so swipe gestures, the enable toggle and the background drawing behave as the class's comments describe.

This class extends ItemTouchHelper.SimpleCallback and marks five methods with @Override. Their names (B, D, y, r, u) and the helper m it calls for the threshold are unclear and match nothing in the callback API I compile against. With @Override on them, the class probably does not compile. If it did, the touch helper would call the base implementations and ignore ours. The bodies themselves look right. B forwards to callback.onItemSwiped. D returns 0 when swipeEnabled is false and otherwise defers to super. y and r both return false. u scales the swipe distance against the threshold before drawing the backgrounds.

The fix is to give each override the framework's name. B becomes onSwiped, D becomes getSwipeDirs, y becomes onMove and r becomes isLongPressDragEnabled. u becomes onChildDraw, and its call to m becomes getSwipeThreshold. The super calls inside getSwipeDirs and onChildDraw must be renamed too, or they would point at methods that do not exist. I am not wrapping these in adapter methods or keeping the old names as aliases, because the whole point is for the framework to dispatch straight into these overrides. Parameter lists and bodies stay as they are.

Some details need to survive the rename. The disabled check must still return 0 before super is consulted, so no swipe can start. onChildDraw must still call super before drawing the backgrounds, since the item is drawn first and the backgrounds fill the area it uncovers. The early return when finalDX is 0 must stay. totalDistance must keep using the per-holder threshold times the RecyclerView width.

The same mismatch appears in sibling classes that move together with this one: the fragments, the item animator and the header decoration. Some of them still call super with the old short names, such as N0, M0, K0 and F0, and those calls still need a look. A test should pin down that getSwipeDirs returns 0 while swiping is disabled and the superclass value when it is enabled. It should check that onMove and isLongPressDragEnabled return false, and that onSwiped passes the holder and direction through to the listener.